The audio control panel view no longer builds. Its reactive code refers to types and methods under short, unclear names (d_2, e_2, a_2, single-letter calls like a, c, f) that don't match the RxJava 2 API the project uses. Its calls into the audio player, the player-event helpers and the result cell also use names that no longer line up. I want the panel to compile against RxJava 2 and the current player and helper APIs, with playback behaving exactly as it does now: load, play and pause, progress, stopping at the suite's duration, and reset.

The panel wires an AudioPlayer to its UI through reactive streams. On load it stops and resets the player and clears earlier subscriptions. It builds a state stream (PLAYING, PAUSED, ENDED) and a progress stream, and holds both back until a single PREPARED event arrives. Then it connects them and starts playback. Progress past the suite's mediaDuration seeks to zero and resets. Otherwise it updates the bar, falling back to the player's own duration. The trouble is that every reactive reference uses an unclear name: a consumer interface d_2 with method a, an observable e_2, a composite a_2, a scheduler reached through io.reactivex.a.b.a_2, and operators a, c and f. None of these resolve against RxJava 2, so nothing here builds.

I'm mapping each one by its role rather than by its letter. The error handlers and subscribe lambdas are Consumer with accept. The terminate hook is an Action inside doAfterTerminate. The disposable holder is a CompositeDisposable. The one-shot dispatch of mediaUrl becomes Observable.just followed by observeOn(AndroidSchedulers.mainThread()). The .c() applied to both event streams has to be publish(), because the PREPARED handler later adds the .f() results to the disposables. That only makes sense as ConnectableObservable.connect(). The a(1L) on the PREPARED stream is take(1). disposables.c() is clear(), not dispose(). The composite is reused on every load, and a disposed composite would immediately dispose anything added to it later. That would silently break the second playback.

The player-side calls change to the names the helpers now expose, which probably need a quick check against their definitions. PlayerEvents.observeStates becomes eventIn, and observeProgress becomes timeUpdate. audioPlayer.currentMediaUrl() becomes the sourceUrl property, duration() becomes the duration property, and changeState(PENDING) becomes updateState(PENDING). On the result cell, setItemIndex(0) becomes an itemIndex property assignment. Other files in the project are going through the same move to real RxJava and library names, such as Observable, map with functions.Function, and the JZVideoPlayer constants. So I'm keeping this file consistent with them rather than adding local wrappers around the unclear names.

Ordering is the subtle part. The progress and state subscribers must attach before connect() runs, or early PLAYING or time events could be missed. The current structure already guarantees that, because subscribe calls happen synchronously during load and connect() only runs inside the PREPARED consumer. I'm keeping that structure. doAfterTerminate still re-enables audioControlImageButton whether PREPARED arrives or the stream errors. The error branch still calls reset(). The progress handler keeps comparing with a strict greater-than against mediaDurationFloat, and a null suite duration still falls through to the player's duration.

Nothing else in the logic should move. The URL-mismatch check still calls stopAudio() when the shared player holds another source. stopAudio still stops first and then pushes PENDING so observers show the start icon. The restart path still rewinds lastCell to pending and item index zero before reset.

A test should pin down several things. No progress or state update reaches the UI before PREPARED. The button becomes enabled after PREPARED or after an error. A time update beyond mediaDuration seeks to 0.0 and resets. A suite without a duration uses the player's duration. A second load after clear() still receives events. A mismatched sourceUrl leads to stop plus a PENDING state.